Switching the language in the language settings only changes the screen that is open, and only by forcing it to rebuild itself. The chosen language should apply across all of the app's screens. On Android 13 and later it should also use the system's per-app language setting.

Right now, when languageChangedEvent fires, the language fragment calls requireActivity().recreate(). Only the hosting activity is rebuilt with the saved language. Other activities in the back stack keep their old configuration until something else rebuilds them. On API 33 and up there is a proper per-app locale mechanism, so forcing a rebuild there is the wrong tool. My plan is to split by SDK level. From TIRAMISU on, the fragment calls AppCompatDelegate.setApplicationLocales with the event's languageIdApi33, and AppCompat rebuilds every activity itself. Below 33, BaseActivity wraps its context in attachBaseContext with the saved language. It also registers a shared-preference listener in onCreate and unregisters it in onDestroy, so every open activity recreates when the saved language changes. That means the fragment no longer calls recreate() on older versions at all.

An edge case is API 33 users who already have a language saved but no app locale set yet. For them BaseActivity's onPostCreate seeds the app locales when getApplicationLocales() is empty. The settings test should check that after picking a row, the saved language is "de" and the app locales read back as "de".